The bookmark news detail screen's fragment code is noisier and more misleading than it needs to be. View lookups carry explicit casts even though other lookups in the same method already do without them. A variable that holds a single article is named as if it were a list, in several places. The ad-loaded callback's boolean parameter has a name that doesn't say what it means. I'd like this tidied so the code reads accurately and consistently. Behaviour must not change: bookmark state, icons, database writes and ad display should work exactly as today.

In the view-binding part of the fragment's setup, some fields are assigned from rootView.findViewById with an explicit cast: mNewsTitle, mNewsSubTitle, pgbar_news_detail, clock_time_news_detail, im_news_detail_image, author_name_news_detail, img_author and infoTxtCredits. Right next to them, adContainer_bottom, articleAds_bottom, mWVSecondParaGraphContainer, tv_first_paragraph and fabIcon are assigned with no cast. So the project already compiles against a findViewById whose return type is inferred from the target. The casts are redundant leftovers, and the mix makes the block look as if some views need special handling when none do.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler still inserts the conversion to the declared field type, so a layout id pointing at the wrong widget type would fail the same way it does now. The only thing I need to confirm is that each field is declared with the type the cast named: TextView, ProgressBar or ImageView. I need to check this one by one, because with the generic signature the compiler would accept the assignment either way.

The second issue is naming. In the bookmark click handler, a local called docList holds mNewsList.get(clickPos), which is one Doc. The same name is reused in the two branches that check bookmark existence from bean, and again in the standalone block that sets the header icon from bean. Each time it is a single article. I'll rename it to doc everywhere. These are block-local variables, so the rename is mechanical. I should make sure no other local or field named doc is in scope in those blocks, so nothing is shadowed or made ambiguous.

The logic around these variables stays as it is. The click handler still sets the bookmark flag, writes the Doc back into mNewsList at clickPos, inserts it through db.insertBookMarkArticle and then closes the database. The existence checks still call db.isBookMarkExist with the Doc's id and choose the header drawable from the result. I'm deliberately not restructuring any of this, such as merging the repeated existence-check blocks into one helper. That would be a reasonable follow-up, but it goes beyond a naming and cast cleanup and would make the change harder to review as behaviour-neutral.

The third item is the anonymous AdLoadCallBack passed to Helper.showAds300x250withCallBack. Its adsLoaded override names the boolean parameter lowhigh, which says nothing about what the value is. I'll call it isLoaded. Java matches overrides by signature, not parameter names, so the rename can't break the override. I'll check that the method body doesn't refer to lowhigh. If it did, the compiler would flag it. The interface declaration may still use the old name. Aligning it would be nice, but no other file needs to change for this to compile.

There is no new behaviour to test. What matters is that the module compiles and the detail screen works exactly as before. Title, subtitle, progress bar, clock, image, author and credits should bind and show. Tapping bookmark should switch the header to the filled icon and store the article. Reopening a bookmarked article should show the filled icon. The top 300x250 ad should appear only after it loads. A quick manual pass, or any existing UI test over this screen, should confirm nothing moved.